The device background update subsystem has misleading names. The map from device id to handler id is named as if it only held RF handlers, but it also serves wired handlers, so anyone reading the notification forwarding or abort paths may think wired devices are left out. The four places that pick the biggest device group for a multicast update use a cryptic local name. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup. Readable names here matter because the update flow is already hard to follow.

The subsystem keeps a map named deviceIdToRFHandlerIdMap. It is filled by addDeviceIdsToHandlerMapping, emptied by removeDeviceIdsFromHandlerMapping, and read in several places. It decides whether a device frame goes to "HANDLER_NOTIFICATION_OTAU_HANDLER_" plus the handler id, or whether the code falls back to the "no update handler" path. It routes backend device notifications to "BACKEND_NOTIFICATION_OTAU_HANDLER_" plus the handler id. It finds a running handler to abort when the uploaded image changes or the device reaches the delivery version. It loses an entry when an OTAUDeviceAbortedHandlerResponse arrives.

None of these reads cares whether the handler is RF or wired. The wired handlers are kept in separate collections such as activeWiredPermanentHandlers, but device ids seem to go into this one shared map either way. The "RF" in the name is therefore wrong. It invites a reader to think wired updates are routed some other way, or to add a second map that would duplicate this one. There is a real RF-only map, accesspointIdToRFHandlerIdMap, right next to it, and that makes the false name easier to believe. Before I rename anything I still want to check that the wired registration path really goes through addDeviceIdsToHandlerMapping, so the new name is true and not just hopeful.

I will rename the field to deviceIdToHandlerIdMap and change its comment to say it maps device ids to handler ids for both RF and wired handlers. I considered splitting it into an RF map and a wired map to match the handler collections. That would change behaviour: every lookup would have to check two maps, and a device lookup would depend on the handler type it happens to have. One map keyed by device id is the simpler model, because a device has at most one active handler at a time. accesspointIdToRFHandlerIdMap keeps its name, since it really is RF-specific.

The second problem is the local name mss. It appears in four nearly identical blocks: interrupted multicast continuation and fresh multicast grouping, each in a wired version and a permanent-listener version. Each block loops over the per-device-type sets and keeps the largest one. If that set has exactly one device, the device goes to the unicast list. Otherwise the set, or a subset capped at MAX_MULTICAST_DEVICES_PER_WIRED_HANDLER or MAX_MULTICAST_DEVICES_PER_RF_HANDLER, becomes a multicast handler. I will call the variable largestGroup, because that is what the loop finds. I am leaving the four blocks duplicated. Pulling them into a helper is a reasonable later step, but it would mix a structural change into what should be a pure rename.

The edge here is making sure nothing beyond the identifiers moves. The event bus address prefixes stay byte-for-byte the same. The size comparisons stay as they are (the strict greater-than when picking the group, equality with one for the unicast fallback, and greater-than against the per-handler caps), and so does the count at which the subset loop stops. The map is a private field, so the rename only touches this class. I will still search the project for any reflective or string-based access to the old name. This fits with similar naming fixes going in elsewhere at the same time, such as parameter and constant renames in device utility and handler classes.

Since behaviour should not change, the existing update tests must pass unchanged. One test that is worth having if it is missing: register a wired handler for a device, publish a device frame for it, and check that it arrives on that handler's "HANDLER_NOTIFICATION_OTAU_HANDLER_" address. That pins down the wired routing the new name now promises. A second test should check that an aborted-handler response removes the device's entry, so a later missing-frame report falls back to the no-handler path.